Leaving the social media screen while its link request is still running lets the request carry on, and its answer or failure still arrives on a screen that is gone. The request should stop when the screen closes, and no message should appear afterwards.

Today getGateSocialMediaLink starts a request held in mCallAPI, and nothing stops it when the activity goes away. Its callbacks then run against a finished activity. In onFailure, a cancelled call gets the same timeout message as a SocketTimeoutException, and any other failure is reported as "No data found". So if I only cancel the call, the user would get a timeout message for an action they never saw fail. That is why cancelling alone is not enough.

I will override onDestroy to cancel mCallAPI. I need a null check, because the offline path probably returns before any call is made. In onFailure, I will check isDestroyed() and return early, after hideProgressDialog has already run. That way the dialog still comes down, but no message is shown. Whether hideProgressDialog is harmless on a destroyed activity still needs a look. The existing isCanceled branch stays for cancellations that happen while the screen is alive. A test should finish the activity while a request is in flight, then check that the call is cancelled and that no message or dialog remains.